Several model fields hold values that do not match their names. The MyStation "slots" value is really the number of bikes the player has earned but not yet docked. The Metric "unit" is really a description shown behind an info button. The route stats are stored through name, address, district and zone setters. These misleading names make the station and stats code hard to read and easy to misuse. The fields should be renamed to say what they hold, with behaviour unchanged.

In MyStation the second int, slots, is filled by the parser from the JSON field "earnedBikes". Apart from DockFragment's > 0 check, wherever it is read it is added to getBikes() and the sum is compared with or shown against getCapacity(). When a trip ends, the parser sets it to 1 and takes one from bikes. So it is a count of pending earned bikes, not free slots. The parser also holds capacity in a local called slots, which adds to the confusion. I'll rename the field, constructor parameter, getter and setter to earnedBikes, and name the parser local capacity. The Parcelable write and read order stays the same: stationNumber, stationName, bikes, the earned value, capacity. That keeps parceling compatible, and only the name changes.

A plain rename is better than adding new accessors and keeping the old ones, which would leave two names for one value. That means every caller has to change: DockFragment's getEarnedBikes() > 0 check, the sums in MyStationFragment and PendingRedemptionsFragment, and the parser. I'll do the same for Metric (unit becomes description) and for the stats route setters. The stats class that defines those setters still needs a look. The translation key "pendingredemptions_mystation_slots_format" keeps its name, since it belongs to the string resources. A parcel round-trip test should check that bikes, earnedBikes and capacity come back unchanged and in the right order.